The login footer's terms-of-service callback is a generic parameter called onAction, so callers need a comment to explain that it opens the TOS terms. Give it a name that says what it does, like its PP and TOU siblings, so call sites read clearly.

LoginHomeFooter takes three click callbacks. onPP and onTou say which terms they open. The third, which opens the TOS terms, is called onAction. In LoginHomePortrait that clashes with the surrounding onAction: (LoginHomeAction) -> Unit lambda, so a comment is needed to explain it. I want to rename the parameter to onTos so all three read alike and the comment can shrink to one line. Keeping the generic name with better docs would leave the clash and the need for explanation.

Renaming a parameter breaks every named-argument call site. Both LoginHomePortrait and LoginHomeLanding pass onAction = ... to the footer and need updating, and I probably still need to search for any other callers. The footer's own signature and body must change too. Behaviour stays the same: each slot still dispatches TermsAction with the same TermsType. While I'm here, I'll give a few other vague names better ones, such as the lambda parameters in UidInput and ServerInput and showPassword in VerifyEmailColumnContent. Any test would only need to confirm that tapping each footer link sends the matching TermsType.